The parameter of getAcceptableHeight in CmpUIConfig is named heightRatioToO3, which says nothing clear about what it holds. It is simply a ratio of the screen height. It should carry a plain, accurate name, so the height logic is easier to read and maintain.

getAcceptableHeight reads the display height in pixels and builds four candidate ratios: the given one, then that value plus 0.1, 0.2 and 0.3. It then picks the first candidate whose resulting height is big enough, and per the comment falls back to the full height when none reaches 720 px. The parameter's name, heightRatioToO3, has an unclear suffix that the doc comment never explains. The comment just calls it "the given ratio". Renaming it to heightRatio fits what the value is, and it touches only the signature and the four list entries. Behaviour does not change.

The function is private, so only call sites in this file could care. They probably pass the argument by position, but any named-argument use still needs a check. A related parameter in the GCM consent repository, cmpTcfGdprConsent, is getting the same kind of cleanup to cmpGcmConsent. No new test is needed. Existing tests for the height choice should still pass unchanged.